The activity that shows a college's full enrollment list does not build. It imports packages and calls methods that do not exist in this project. These include a refresh-layout API, load-more listener, observer base class, scheduler helpers, a nullability annotation and a status-bar utility. It also uses calls whose names are unclear, such as `f()` and `I(false)`. The screen should build against the libraries and helpers the project actually ships. It should keep today's behaviour: pull-to-refresh off, and each load-more pull appending another page of 20 enrollment rows. Sibling activities have the same problem and need the same fix.

Today `FullEnrollmentActivity` sends the request through `RetrofitClient.forBaseUrl(...)` and calls `getEnrollments(map)` with `college_id`, `page` and `perPage` set to 20. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.main()`. When a result arrives, it appends the list items, calls `adapter.refresh()` and then `refreshLayout.f()`. During view setup it calls `refreshLayout.I(false)`, which the nearby comment explains as turning pull-to-refresh off.

None of `refreshapi`, `refreshlistener`, `rx.BaseObserver`, `rxandroid`, `rxschedulers`, `annotations.NonNull` or `util.StatusBarUtil` resolve in this project, and `f()` and `I(false)` are unclear names. The type `SmartRefreshLayout` is already imported from `com.scwang.smartrefresh.layout`. So I point the refresh-layout API and `OnLoadMoreListener` at that same library, and use its real methods `finishLoadMore()` and `setEnableRefresh(false)`. Those match what the comment and the load-more flow describe. For threading I use RxJava 2's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fit the `io.reactivex.disposables.Disposable` already in use. The annotation becomes `androidx.annotation.NonNull`, the observer comes from `observer.BaseObserver`, and the status-bar helper comes from `utils.StatusBarUtil`.

On the networking side, the project's `RetrofitClient` exposes `getRetrofit(baseUrl)`, and the `ApiService` method for this response is `getEnrollmentInformation`. I could add aliases named `forBaseUrl` and `getEnrollments` instead. But the other activities are being moved to `getRetrofit` and the real scheduler classes the same way, so one consistent API is cleaner than keeping shims. The same import and call fixes apply to `MajorInfoActivity`, `InspectionReportActivity` and `FindUniversityActivity`. The last of these also gets `@RequiresApi`, `setMaxRecycledViews` and `setLightMode`. I still need to check that `ApiService.getEnrollmentInformation` takes the same map and returns an observable of `EnrollmentInformationBean`.

Behaviour should not change. Refresh stays disabled, requests carry the same base URL and parameters, and results append to the existing list. `finishLoadMore()` has to run after the data is added so the footer stops spinning. It is probably worth checking whether the error path also ends the load-more state. A test should confirm three things: the activity compiles, a load-more pull appends rows and ends the footer animation, and pull-to-refresh cannot be triggered.